ChordSpec's field and accessor names don't match what they hold. getFingerings returns fret values, getFrets returns finger numbers, getName returns the start fret, and getRoot returns the chord's notes. That makes every caller confusing to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today toNoteIndices in ChordPlayer reads entry.getFingerings()[i] and treats an empty or "*" value as a muted string, writing -1 into the reversed slot 5 - i. ChordSpec's own comment admits that getFingerings holds the fret strings and getFrets holds the finger strings. So this code is correct but reads as if it checks fingers. Once ChordSpec's fret array is exposed as getFrets and the finger array as getFingers, this caller must switch to getFrets. Otherwise it would silently read finger numbers, which are never "*", and muted strings would be played.

I rename the local variable, the accessor call and the comment here. The empty-or-"*" check, the reversal and the remaining logic stay the same. Other callers, such as FingerboardRenderer and the tests, need the matching renames too: getStartFret for getName, getComposition for getRoot, and isRootOmitted for isValid. Any remaining uses elsewhere still need a look. A test should pin down that muted strings still map to -1 in the reversed order.